On the landing screen the microphone icon sometimes turns into the magnifier even when no keyboard is open. On high-density phones the status and navigation bars alone make the root view taller than the content by more than the fixed threshold. Tapping the icon then starts a search instead of voice input, and with an empty field it opens a results screen for nothing. Keyboard detection should hold across screen densities. An empty field should not start a search, just as Enter behaves.

The global layout listener compares the root view's height with the content view's height. It treats any gap over 100 px as an open keyboard, then shows the magnifying drawable and sets boto to 1. A fixed pixel count does not scale with density. On an xhdpi screen, bars of 24dp and 48dp come to about 144 px, so the check fires with no keyboard at all. I'll make the threshold a quarter of the root view's height. The bars take well under that, and a soft keyboard takes more. That avoids hard-coding a dp value or asking for inset sizes, and it stays within one line.

In the ACTION_DOWN handler, when boto is 1, the press always launches SearchResult with the field text, even if that text is empty. I'll wrap the launch and the clearing of ese and et in a check that the text is not empty, so an empty field does nothing, as Enter probably already does. The else branch for voice input stays as it is. The test should run at xhdpi and first shrink the content by the bar height, 72dp worth of pixels. At that point it should see the microb drawable. Next it should shrink the content to a third of the root and see the magnifier. After that it should check that typed text starts a search.